The component help editing in SetupComponent no longer builds because it calls ComponentHelpEditDialog methods that are no longer there. It must work against the dialog's current methods so that editing a component's help text and tooltip keeps working as before.

Right now the handler builds a ComponentHelpEditDialog. It returns early if the dialog reports it cannot be used. Otherwise it shows the dialog and, when the result is 1 and the dialog reports a modification, reads back the new text and description. It then stores each value only where the original was non-null, so null fields stay null. The dialog's methods have been renamed, so isUnavailable, isModified, getText and getDescription no longer resolve. Elsewhere in the project, dialog callers have moved to names like getFieldData, so I am doing the same here.

I am mapping each call to its counterpart: getFieldData for the availability check, isChanged, getTextValue and getTooltipValue. The name getFieldData for a boolean guard is unclear, so I need to confirm in the dialog that it really answers the "cannot edit" question and is not inverted. I am leaving the control flow and the null-preserving storage as they are. A test should check three cases: the unavailable path returns without showing the dialog, cancelling or making no change stores nothing, and an accepted edit stores the text and description only into fields that were originally non-null.